When a user accepts the chat's settings card, the choice goes nowhere. Submitting the optimized or original values does not write them to the device, and the card does not show which settings were applied. The submitted selections are dropped, so the feature does nothing even though it looks like it works. The chat view model should apply the selected device settings to the device through the app's settings data provider. It should then reflect the written values for the submitted setting types in the deviceSettings state the card shows.

Today ChatViewModel takes eleven constructor arguments and holds nothing that can write device settings. The submitSelections path reaches the event work at index 1 with a list of DeviceSettings2. That branch does nothing, and the submit task returns Unit at once. The only settings state that ever changes is secondMap, through storeOriginalValues. The cause is that the view model has no handle on the device settings source. The factory already receives a twelfth binding, the parent's timerEngine, which it never reads. That binding is a SettingsDataProvider.

I will add a twelfth constructor parameter, a SettingsDataProvider stored as a public settingsRepository field. Like eventHandler and userSession, it is stored without a null-check, because the existing tests pass null. The factory will pass the unused binding through, and its doc comment should say so. The index 1 event will call updateDeviceSettings with the list. The submit task will collect the provider's settings flow into ChatEventCollector variant 0, which puts each submitted setting name into deviceSettings.

Another option is to look up the provider some other way, for example through the fragment peer's coroutineScopeHolder. That peer field probably becomes public in this same change. But injecting the dependency keeps the view model testable and matches how its other collaborators arrive. The existing tests need a trailing null argument, and other call sites still need a check. Because the provider is not null-checked, a null one fails only when submitSelections runs, which is fine for tests that never submit. A test should pin down two things. Submitting a list reaches updateDeviceSettings. Only the submitted setting types show up in deviceSettings once the provider emits.